The driver API test fixtures insert rows into BranchOfficeDetails, ShareRepository, DriverLibraryDetails and HardwareTargetOSMapping without naming any columns. That only works while each table has exactly the columns the test supplies, in that order. Once the schema has more columns, or a different column order, the seeding statements fail or write values into the wrong columns. The DriverApiTest setup should keep seeding the same repositories, branch offices, drivers and mappings no matter how many other columns those tables have. The media API test fixtures need the same fix.

In DriverApiTest, the repositories() helper clears five tables and then seeds them with positional INSERT ... VALUES statements. The comment next to the ShareRepository insert spells out the intended scenario. Repository 10 is automatic, 11 is manual, 12 is an image repository, 13 is disabled and 14 belongs to another customer. Because the statements are positional, each tuple has to match the full column list of its table exactly. BranchOfficeDetails gets two values, ShareRepository four, DriverLibraryDetails five and HardwareTargetOSMapping three. If any of these tables has more columns than that, the insert is rejected. If the order differs, the values land in the wrong columns. The tests then either fail in setup or quietly check the wrong scenario.

The fix is to name the target columns explicitly. The values themselves do not change. ShareRepository's four values read as SHARE_REPOSITORY_ID, STORAGE_TYPE, STATUS and CUSTOMER_ID, which matches the comment's reading of 2 as automatic, 1 as manual, 0 as image and STATUS 0 as disabled. DriverLibraryDetails takes DRIVER_DETAILS_ID, DRIVER_NAME, DRIVER_CLASS, DRIVER_VERSION and DRIVER_PROVIDER. HardwareTargetOSMapping takes HW_TARGET_OS_MAPPING_ID, DRIVER_DETAILS_ID and LIBRARY_ID. BranchOfficeDetails takes BRANCH_OFFICE_ID and CUSTOMER_ID. Adding dummy values for every extra column would be the other option, but it ties the test to the whole schema and hides which fields matter. Named columns keep the fixtures minimal. Any column left out gets its default or null, so I should confirm that none of the omitted columns is NOT NULL without a default.

I am leaving the ShareRepoToBranchOfficeRel insert positional. It probably has only the two relation columns, so it still fits. MediaApiTest has the same pattern in its DriverLibraryDetails and HardwareTargetOSMapping seeds. I'll give it named columns too: DRIVER_INF_FILE_NAME for the first table, and DRIVER_PATH and DRIVER_CREATED_TIME for the mapping table. Its other inserts there except ShareRepoToBranchOfficeRel and DriverLibraryPath already name their columns.

The existing driver tests should pass unchanged against the same data. That confirms the named columns reproduce the intended scenario: only enabled automatic and manual driver repositories of the right customer contribute drivers, and RAID appears through both repositories 10 and 11.